In the horizontal multi-tab fragment (V2), tapping a tab goes through its own handling and skips the shared tab-selection behaviour. The parent also keeps track of the selected position, and that step is skipped. Tab taps should behave the same as in the base fragment, so the selected-tab state stays correct. The tab strip should still scroll smoothly to the tapped tab.

Right now onTabSelected in HorizontalMultiTabsFragmentV2 does its own work. It gets the ViewPager2, calls setCurrentItem with tabIndex and false so there is no pager animation, calls smoothScrollToTab, and then calls reportTabClick. It never calls super. The base class's onTabSelected keeps the selected position, jumps the pager and reports the click, so this override leaves out the position bookkeeping. It also copies the pager jump and the report, which will drift from the base over time.

The fix is to call super.onTabSelected(tabIndex) and keep only smoothScrollToTab as the subclass-specific extra. I drop the local reportTabClick call so the click is not reported twice. The ViewPager2 import then has no use and goes away. I still need to check that the base jumps without animation, as the old code did with false, and that it handles a null pager. A test should pin down three things after a tap: the selected position is updated, the pager is on tabIndex, and exactly one click report is sent.